Our activities disagree on what the shared base-class hooks and fields are called. One screen overrides readExtras, another initExtras, another parseArguments. View setup, the title-bar switch, the swipe-back check, the log tag, the cache handle and the application's context and address fields each go by several names. Anyone moving between screens has to relearn the vocabulary, and overrides are easy to get wrong. We want one agreed set of names used everywhere. The home screen must keep its current behaviour: toolbar shown, swipe-back off, same argument handling and login-state sync.

HomeActivity extends BaseActivity and overrides several hooks. readExtras takes the incoming Bundle, reads isFromGeTui and the advert flags, and logs with logTag. setupViews restores the saved tab position from the "CurrentFragmentFlag" preferences. isTitleBarHidden returns false. shouldInterceptTouch returns false. syncLoginState reads and clears login entries through cacheManager. It compares the stored "app_pubServer" against ReaderApplication.getInstance().appAddress2. The style-313 tab branch passes ReaderApplication.appContext to ColumnUtil.openColumn.

The trouble is naming, not behaviour. DetailVideoActivity calls its argument hook parseArguments and its loading hook loadData. NewLoginActivity uses initExtras and initViews. LinkWebViewActivity uses getAccountInfo and a lowercase tag. We are settling on a single vocabulary: readArguments, initView, initData, hasToolbar, canSwipeBack, TAG, cache, getAccount, ReaderApplication.instance and addressL. AppRepository also moves from the welcome.repository package to welcome.data. HomeActivity has to follow all of these, or its @Override annotations stop matching and it no longer compiles.

I could keep the old names as deprecated aliases in the base class that forward to the new ones. That leaves the duplication this work is meant to remove. Since every subclass is being updated in the same pass, I rename directly and let the compiler catch any override I miss. The @Override annotations already on these methods are what make that check work. A hook that silently stops being called would be the worst outcome, and they rule it out.

The one change that is not purely mechanical is isTitleBarHidden becoming hasToolbar. The question flips, so the return value must flip too. HomeActivity returned false for "hidden" and must return true for "has toolbar", or the home screen loses its title bar. The other renames keep their return values. canSwipeBack still returns false, so swipe-back stays off on the home screen. isSwipeEnabled keeps its name here, and I should confirm the base class still declares it under that name. I also need to check that ReaderApplication.instance is the same application-wide Context that appContext was. It must also be a valid argument to openColumn, since the style-313 branch relies on it. Likewise, addressL must hold the same value appAddress2 did. Otherwise syncLoginState would wrongly decide the server changed and clear the stored login.

The log lines keep their text and only switch from logTag to TAG. Every cacheManager use in syncLoginState switches to cache. That covers the server-mismatch path, the forced-logout path when phone binding is required, and the plain logged-out path, and the same keys, "login_siteID_" and "cache_subscribeColumn_siteID_" plus the site id, are read and removed as before. The AppRepository import just follows the package move. Its callers in this file need no other change, as long as the class kept its API.

For tests, the build itself covers most of the risk, because stale overrides fail to compile. Beyond that, a test should confirm that launching HomeActivity with isFromGeTui set still reaches the GeTui intent path. That shows readArguments is really called. It should check that the toolbar is visible on the home screen and that swipe-back stays disabled. It should also pin down that syncLoginState clears the login cache keys when "app_pubServer" differs from addressL and keeps them when the two match.